The string-lookup and toast helper that the WiFi settings screens, feedback pages, parental controls and other views call is named `c`. The name says nothing about what it does, so every call site reads as `c.getString(...)`. The helper should carry a descriptive name everywhere it is used, so the code is readable and searchable. Behaviour must stay the same.

WifiSettingsResultConsumer imports `com.bumptech.glide.c` and calls `c.getString(host, ...)` in three branches. Branch 0 shows a load-failure message, branch 2 shows a save-success message, and the `else` branch shows a save-fail message, each on `host.loadingDialog`. Many other classes use the same helper through the fully qualified name, both for `getString` (with and without a context) and for `showToast`. I can't tell from the code why the helper has the single-letter name `c`. Calls like `c.getString` give no hint of what they do, and searching for them is hard.

I'm renaming the object to `CommonUtils` and keeping it in the same package. That way the import and the qualified references only change their last segment, and moving it to another package would touch far more code. Every caller has to change at once or the build breaks. That includes this file's import, the other files that use the qualified form, and probably further call sites I still need to look over. The method signatures and the string resources stay the same. The compiler is the main check: a build with no remaining references to `c`. A simple test that resolves `R.string.product_router_loading_save_success` through the renamed helper would confirm the behaviour is unchanged.